The app's API server address is hard-coded into the network setup, so pointing a build at another server means editing code. Requests also tell the server nothing about the user's language. The server address should be settable per build, and every request should carry the app's language so replies come back localized.

Right now provideRetrofit builds Retrofit with a literal base URL. That address also exists as BuildConfig.API_BASE_URL, which now reads the velrenex.apiBaseUrl setting and falls back to the old address. The new updater resolves its download link against BuildConfig.API_BASE_URL. If the network module kept its own literal, the two could point at different servers. So I read BuildConfig.API_BASE_URL here too, and the address lives in one place. Retrofit needs a base URL ending in a slash, and the fallback has one. A custom value probably needs the same check.

Next, the OkHttpClient needs to send the language. I add a LangInterceptor after authInterceptor and before the logging interceptor, so the BASIC debug log sees the final request. The interceptor itself still has to be written, and I need to settle which header it sets and where it gets the locale. A test should check that each outgoing request carries the language, and that Retrofit's base URL equals BuildConfig.API_BASE_URL.